The daily-updates test `latestArticleFontAndBookmark` is unreliable. It checks only once whether the update list runs down the screen, and it depends on whatever screen size the test runs with. It should run on a phone-sized screen, wait until the list has laid out, and accept any vertical layout where at least two rows start on screen.

Right now `JobSteps.showsRowsDown` looks up the views at adapter positions 0 and 1 through the layout manager. It requires the second view's top to be at or below the first's bottom and inside the list's height. The test calls it once, right after the text shows up. If layout hasn't settled, or the screen is too short for two rows, it fails. Using fixed positions also ties the check to exactly the first two rows.

I'll rewrite the helper to walk the list's attached children. It counts rows that have a positive height, start at or below the previous counted row's bottom, and start above the list's bottom edge, and after checking every child it returns true if two or more were counted. In the test I'll wrap the call in `TestServer.waitUntil`. I'll also pin the device with `@Config(qualifiers = "w360dp-h640dp")` so more than one row fits on screen at once. Zero-height children that are not laid out yet are skipped, and that is part of what waiting covers. Any other callers of `showsRowsDown` probably still need a look under the looser check.